The shared form that showInfo uses in BaseScreen is called infoForm2, and its text item is infoText. Both names are unclear and suggest a second copy exists. Give them names that say what they are, so the screen-dispatch code in MapController, ListPicker and the tests reads plainly. Behaviour stays the same.

BaseScreen keeps one static Form and StringItem that showInfo reuses for every message. It sets the title and text, points the command listener at the caller, and makes the form current. The name infoForm2 suggests a second info form somewhere, and there isn't one. Callers compare against it directly: MapController picks where to go back to by reading the form's title, and ListPicker sets dismissed when the cancel comes from it. I'll rename the pair to messageForm and messageText. I'd rather rename the public field everywhere than add a wrapper accessor, since the field is already the one shared point of reference.

Every reference needs updating, including MapController's title dispatch, ListPicker, and SettingsTest's shown() helper, which excludes the form from its check. While I'm in BaseScreen I'll also tidy the placemark parsing locals, but only where the behaviour stays exactly the same. Existing tests covering back navigation from the message screen should pass unchanged.